When armor overrides are re-applied, the set of keys remembered as "last applied" can differ from the overrides that were actually applied. If it does, an entry removed in a later reload may never be reset to defaults. The remembered keys should always match exactly what was applied.

The apply loop builds `overrides` in two steps. It first maps every key in `lastApplied` to a blank `ArmorConfigEntry`, so dropped entries fall back to defaults. It then layers `ArmorConfig.getAllOverrides()` on top. Afterwards it calls `getAllOverrides()` a second time to set `lastApplied`. If the config map is replaced between those two calls, for example by a reload landing in between, the code applies one map but records the keys of another. A key applied from the first map but missing from the second would then never get its blank reset on the next pass. I would rather not lock around the config. I will read `getAllOverrides()` once into a local `current` and use that for both the merge and `lastApplied`.

Probably `getAllOverrides()` returns a map that reloads replace rather than mutate. I still need to check whether it returns a live view or a copy, because `current.keySet()` would follow a live map. A test should apply a config containing key X, then apply a config without X, and check that X is reset to defaults.